The cart discount breakdown dialog shows the wrong figure as the goods total. It should show the goods price before any discounts, so the deductions listed under it make sense against it. Its checkout button also needs to go through the group-submit callback that the cart's other submit paths use. Users should see a consistent breakdown, and tapping pay in the dialog should submit that cart group the same way the cart itself does.

In bindCartGroup, tvGoodsPrice is filled from detail.goodsPrice, and the activity, coupon and voucher deductions are listed below it. If goodsPrice is already an after-discount figure, the breakdown subtracts the same discounts twice in the reader's eye. I think that is what the name suggests, though I still need to confirm it against the data model. The detail also carries goodsPriceBefore, which is the pre-discount total this line should show, so I'll format that instead with TextSpans.formatPrice. The discount lines stay as they are.

The pay button in the footer calls clickListener.onCheckout(cartGroup) and then dismisses. The listener interface probably now exposes onSubmitGroup for submitting a whole group. I'll call that instead, keeping the call before dismiss() so the callback still runs while the dialog is showing. I need to check every AdapterCallback implementer and confirm onSubmitGroup behaves the same for the group, and whether onCheckout is still used anywhere. While I'm here, the level check reads UserInfo.getInstance().getLevelNumber(). I'll switch it to Kotlin property access, levelNumber. That is cosmetic: the tip still shows only when the level is exactly 7.

A test should bind a CartHouseData whose goodsPriceBefore and goodsPrice differ and assert that tvGoodsPrice shows the formatted goodsPriceBefore. It should also assert that tapping cartItemFooterPay invokes onSubmitGroup with that same group before the dialog dismisses. Finally, it should check the tip for level 7 and for a level other than 7.